The icon views call a shared path helper whose class name and one-letter method names say nothing about what they do. Lines in the wave glyph such as a call to `p` with innerWidth, a factor, rect.top, the path and an x coordinate can only be understood by opening the helper. The other icon views that use the same helper have the same problem. The helper and its methods should have descriptive names, like the DrawHelper and PathHelper calls beside them, and every caller should be updated. The rendered output of every icon must stay exactly the same.

The glyph view builds six petal paths from one anchor point. It mixes direct `path.quadTo` calls with helper calls. The `DrawHelper.moveToMulAdd(innerWidth, factor, rect.top, path, x)` calls read clearly. Beside them, a call to `a_2.p` takes the same argument shape and, from how it is used, probably appends a line to x at base plus innerWidth times factor. I can only tell that because of where it sits between quad segments and because the argument order matches the named moveTo helper. The class name and the method name give no hint. Anyone adjusting a petal coordinate has to go and read the helper first.

The problem is naming, not behaviour. The same class is used from many icon views. ArcIcon3, CircleWaveIcon, LeafIcon16, LeafIcon26, LeafIcon30, CurvedLeafIcon and WaveSymbolIcon all call `p`. Some also call `z`, which looks like the subtracting counterpart, and LeafIcon26 calls `l`, which draws the current path and returns a value that is passed into `DrawHelper.setColorResetPath`. So the fix is to give the class a readable name. The methods should get names that follow the MulAdd convention the project already uses: `lineToMulAdd` for `p`, `lineToMulSub` for `z`, and `drawAndStartColor` for `l`. Then update every caller.

I considered two alternatives. One is to inline each call as a plain `path.lineTo` with the arithmetic written out. That would remove the odd dependency from this file. But there are many call sites across the icon set, and inlining means restating each formula by hand, with a risk of swapping the base and the x argument somewhere. Another option is to move the methods into DrawHelper or PathHelper, since both already hold similar MulAdd-style helpers. That may be a better home eventually. It would also spread the change into those classes and their own call sites. A rename in place keeps every call a mechanical substitution with identical arguments, so the geometry cannot drift.

The edge cases come from how callers refer to the class. Most import it, so the import line and the call sites change together. CircleWaveIcon and LeafIcon26 use the fully qualified name inline with no import, so a search on the import alone would miss them. I need to search for the bare class token across the whole source tree, not just the files I know about, because other icon views probably use it too. Argument order must stay exactly as it is. In this file, for example, the near-edge points at right minus 0.001w and top plus 0.001w keep the path a hair inside strokeRect. Any reordering would push those points onto the edge or swap the axes.

Other work comes with it. The helper class itself has to be renamed along with its three methods, and any methods on it that are not yet called should probably be checked so they are not left with opaque names. After the rename, a full build is the first check, since a missed caller will fail to compile rather than misbehave.

For tests, a small unit test on `lineToMulAdd` should pin down the computed endpoint for a known width, factor, base and x, and `lineToMulSub` should be tested the same way. That will catch any future swap of the x and base parameters. For the icons, rendering a few affected views, this glyph included, at a fixed size and comparing against the current output would confirm that the rename left every path unchanged.